When the goods list screen is left and destroyed, it still keeps its broadcast receiver registered with the application. Every visit therefore leaves behind a stale receiver that can still be called. The screen should drop its receiver on destruction, and a test should guard against this coming back.

GoodsActivity registers a receiver held in its field broad, but it has no onDestroy that unregisters it. Once the activity is paused, stopped and destroyed, the receiver stays with the application context and still holds a reference to the dead activity. The fix is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(broad). I am putting the cleanup there and not in onPause or onStop because the registration probably happens once at creation, so the teardown should mirror it. I should still confirm where the receiver is registered. If broad can be null or left unregistered on some path, unregisterReceiver would throw, so that needs a check too.

The test in GoodsActivityTest builds the activity with a Robolectric ActivityController and sets it up. It waits until the list shows "云南普洱茶饼" so that any loading-time registration has happened, then destroys the activity. It then asserts that none of the application's registered receivers is a class whose enclosing class is GoodsActivity. Matching on the enclosing class assumes broad is an inner or anonymous class of GoodsActivity, which still needs confirming.